The settings screen keeps the new on/off value for any of its toggles (3G, lock screen, push) in a field named after the push toggle alone. That misleads readers, and a comment has to explain it away. Give it a name that says what it holds, so the settings listeners read plainly. This is a rename only, with no change in behaviour.

In SettingCheckedListener, onCheckedChanged writes 0 or 1 into activity.pushFlag depending on isChecked. It then switches on the button id and passes that value to dao.setIs3g, dao.setIsSp or dao.setIsPush. The field serves all three toggles, yet its name points at push only, which is why there is a comment spelling out that it covers whichever toggle changed. I'll rename it to toggleState in SettingActivity and update each use in the listener, shortening the comment to match. Renaming is cleaner than adding a local variable, because the field lives on the activity and something else might read it. I still need to search the project for any other use of pushFlag so the rename leaves nothing behind.

While I'm tidying, SettingClickListener has vague intent names, customIntent and intent2. Calling them marketIntent and aboutIntent says what each one opens. Nothing in the logic changes, so a test only needs to confirm that each toggle still stores 1 when checked and 0 when unchecked through its dao setter.